The leaderboard logging interface has methods named like exceptions: ParseError for a request starting, and two overloads of NoConnectionError for a request completing or failing. The names hide what each call logs and confuse readers. The methods should be renamed to describe the events they record.

Today LeaderboardCl declares ParseError(requestType, leaderboardName) for a started request, NoConnectionError(requestType, leaderboardName, responseCode) for a completed one, and a second NoConnectionError(status, throwable) for a failure. The names read like error types, so at call sites the started/completed/failed flow in LeaderboardsManager is hard to follow. The two NoConnectionError overloads are only told apart by their parameter lists, which makes it easy to log the wrong event. The KDoc even has to say which name means what. I'll rename them to logStarted, logCompleted and logFailed, and trim the doc to match. Distinct names, rather than overloads, keep each event explicit.

Signatures stay the same, so this is a pure rename. The implementing class and the LeaderboardsManager call sites need the same renames, and any other implementers or fakes probably need a look too. The AchievementPopupController methods named JSONException have the same problem. I'll rename them to dismiss and show, along with their implementation and the calls in AchievementNotificationManager.

Behaviour shouldn't change. A test should still pin down that a failing call logs a failure and then a completion, with the status name as the response code, and that a successful call logs started then completed.